The teacher home screen talks to its pull-to-refresh layout through calls named a(), r(false) and h(true). What these do is unclear from the names, and they probably do not match the refresh library's public API. The screen should use the library's readable, supported calls. Pulling down should end the refresh indicator once exam data loads, comes back empty, fails, or cannot be fetched offline. Load-more should stay off and refresh should stay on. Today the intent is hard to follow and may not build cleanly against the library.

The fragment has four places where it closes the refresh header after checking smartRefreshLy.state.isOpening first. These are the early return when currentClass is null and the onExamListEmpty, onExamListLoaded and onExamListFailed callbacks. The refresh listener also closes the header directly when NetWorkStateUtils reports no connection, and then shows the no-net toast. All of these use a(). initView calls r(false) on the layout, and the connected branch of the refresh listener calls h(true) before fetchData(). From where they are used, I read a() as finishing the refresh, r(false) as turning off load-more on a screen that only pulls down, and h(true) as keeping refresh enabled. I am keeping exactly that behaviour and only switching to the named methods: finishRefresh(), setEnableLoadMore(false) and setEnableRefresh(true).

I am not adding a wrapper or extension functions that keep the short names. That would hide the same unclear calls one level down. The layout property comes from the accessors for yjj_fragment_home, and those type it as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the named methods should come straight from that class. The accessor does view!!.findViewById on each access, so the ?. on smartRefreshLy guards nothing. Whether callbacks can arrive after the view is gone still needs a look, but that is separate from this rename.

A test should check three things. Pulling down with a network connection leads to one fetch and a closed header after each of the empty, loaded and failed callbacks. Pulling down offline closes the header at once and shows the toast. Load-more never triggers.